When the caret sits on the line right above a table and I press Home and then Shift+End, the line and its mark get selected up to the table's start. Copy and Cut stay disabled, though, and Ctrl+C copies nothing. A plain text selection next to a table should copy like any other, so pasting it below the table gives back "before" plus its line break.

In CellSelector.loadAt, any selection decides the root table through findCommonTable(ranges). The fallback to document.getTable(tableIndex, onlyNormal) is used only when there are no ranges. A Shift+End selection that ends at the table's start lies in no table, so findCommonTable probably returns null. rootElement then stays null even though a table sits at tableIndex. That null is most likely what leaves Copy and Cut disabled, since the enablement check probably loads the cell selector on the refresh after the key. I should confirm that path before relying on it.

One option is to skip loadAt whenever the selection is outside tables. I would rather keep one rule inside loadAt: the common outer table still wins when there is one, and a null result falls through to tableIndex. Selections inside a table behave as before. An empty table still makes columns[0] fail, and I will update the doc comment to say all this. The test should open a document with "before" above a table and do Home then Shift+End. It calls kit.refresh() the way the idle refresher would, then asserts Copy and Cut are enabled. Finally it copies, presses Ctrl+End, pastes, and checks that the text after the table's end is exactly "before\n".